The bank picker dialog overrides and calls its fragment base class through short, unclear method names such as H0, O0, j1, V1, E, j0, q2, A and n2, and its search listener implements methods named a and b. Nobody can tell from reading it which lifecycle step or framework call each one is, and other picker and search screens now use the ordinary framework names. The bank picker should express the same behaviour through the standard, readable fragment and SearchView API, so it reads and maintains like its neighbours. What the user sees should not change.

Today the bank picker works, but through names that say nothing. H0(Context) is the attach hook where the host is cast to BankSelectionListener. O0 inflates popup_filterable_list and filters banks by the "PROVINCE" argument. j1 runs after the view exists and fetches the dialog with q2 to stop the back key and outside taps from closing it. V1 stores the arguments bundle in the factory method. E reads it back, j0 resolves string resources, A gives the activity for the adapter and the row inflater, and n2 closes the dialog after a bank is picked. The search listener's a does the live filtering and b handles submit. H0, O0, j1, a and b carry @Override, so they must line up exactly with what the base class and SearchView define.

The problem is that these names hide what the code does, and the picker no longer matches the code around it. The branch picker is moving to the standard names in the same change, and the new provider search fragments are written against onAttach, onCreateView, setArguments, getArguments and getString from the start. Probably BasePBCFragment and the framework it builds on now expose the standard names, which would leave the short ones with nothing to override. That still needs a check across the project rather than an assumption.

The fix is a straight one-to-one rename: setArguments, onAttach(Context), getString, onCreateView, getArguments, onViewCreated, getDialog, getActivity, dismiss, onQueryTextChange and onQueryTextSubmit. I keep the attach hook's Context signature as it is. The branch picker uses onAttach(Activity), and I see no reason to change either one here. Keeping the bodies untouched means the province filter, the non-cancelable dialog setup and the "listener first, then close" order all stay as they are.

The part I must get right is the SearchView pair. a holds the body that rebuilds the filter from the full list and returns false, so it has to become onQueryTextChange. b just returns false, so it becomes onQueryTextSubmit. If I swap them, the code still compiles, but filtering would only happen on submit. The same care applies to the inner adapter's BankPickerDialogFragment.this.A(), which must become getActivity() on the outer fragment.

Edge cases stay as they are. onCreateView still calls getArguments().containsKey without a null check. That relies on the factory always setting a bundle, and on the framework restoring arguments when it recreates the fragment. The rule for an absent "PROVINCE" key, which lists every bank, is unchanged, and so is the exact-code match otherwise. Other subclasses of BasePBCFragment and any callers that still use the short names need a look so that nothing is left half-renamed.

A test should pin down the behaviour that the renames must keep. A host that does not implement BankSelectionListener should fail on attach with a ClassCastException whose message includes the msgErrorClassCastModifier text. The title should come from headerBankName. With a province code, only banks whose provinces include it should appear, and without the key all banks should appear. Typing in the search view should filter the list while it is being typed. Tapping a filtered row should pass the matching PBCBank to the listener and then dismiss the dialog, and the dialog should stay open on back or an outside tap.